When a request fails with no specific error message, the fragments check whether the shared DialogHelper dialog is already showing before they open the generic "something went wrong" dialog. If no dialog exists yet, that check crashes with a NullPointerException instead of showing the error. A missing dialog should count as "not showing", so the user sees the error and the app does not crash.

In HomeFragment, four error branches guard the generic error dialog with `!DialogHelper.getDialog()?.isShowing!!`. The safe call yields null when getDialog() returns null, and the trailing `!!` then throws, so the first failure before any dialog has been created brings the app down. One of these branches sits inside a try block whose comment says it guards against a missing dialog. The other three have no such protection. I'll rewrite each guard as `DialogHelper.getDialog()?.isShowing != true`. That reads null as false and keeps the intent of not stacking dialogs. I prefer this to wrapping each call in try/catch: the try is a broader mask and would also swallow real failures such as the `activity as HomeActivity` cast.

The same pattern appears in other fragments. Some use the `?.isShowing!!` form and some use `getDialog()!!.isShowing`. ForgotPasswordFragment tests the positive case with an empty then-branch, so it needs `== true` instead. Comments that describe the old NPE behaviour should be reworded so they stay accurate. The remaining `!!` uses on errors, detailModel and context in these branches are a separate matter. A test should show that with no dialog ever created, a failed response opens the generic error dialog, and that with one already visible, no second dialog opens.